The recommend screen can crash in two situations. The first is when its view is created again while the fragment is still registered with EventBus, because registering twice throws. The second is when the appointment list response comes back with a 200 code but a null rows list. Both cases should leave the screen working instead of crashing.

In initContentView I register the fragment with EventBus every time the view is created. The unregister only happens in onDestroy, and only when the binding exists there. If the view is recreated without onDestroy running, or onDestroy skips the unregister, the next register call throws because the subscriber is already registered. I could move registration to a different lifecycle method, but that means reworking the onDestroy pairing too. Guarding with isRegistered keeps the current lifecycle and makes the call idempotent.

In onHttpRet, on code 200, I call retModel.rows.size() before any null check on rows, so a null rows list crashes right there. I'll add a null check so that null falls into the same branch as an empty list. I expect that branch shows the "no appointments" view, though I should confirm what the else branch does. A test should recreate the view twice without an exception, and feed a 200 response with null rows and expect the empty state.